The SBP recipient screen builds its contact rows from a history-brand list item that does not belong to contact lists. Contacts should show in the shared round-image detail row from the common UI items set. The picker would then look like other contact lists and stop depending on the history item.

Right now SbpRecipientActivity maps each contact to a LargeHistoryBrandItem. The item gets the contact's name, a null second argument, an avatar from AvatarDrawableFactory.createAvatar and a trailing null, and a click listener calls onContactClick. That item lives in the items package. Using it here ties the transfer recipient list to a component made for something else. I want to swap in ui.items.ImageRoundDetailItem, which takes the same constructor shape and supports addClickListener. Then the mapping, the avatar and the click handling stay as they are. Adding a new contact-specific item or changing the adapter would be more work than this needs.

I should check that ImageRoundDetailItem's argument order really matches: title, subtitle, image, extra. Otherwise the avatar could land in the wrong slot. I also need to look for other uses of LargeHistoryBrandItem before assuming the import can go. A UI test should check that each contact row shows its name and avatar, and that tapping a row still reaches onContactClick with that contact.